The showcase page tests are hard to follow. Several steps carry no explanation, or a misleading one. The regular-expression step reposts the pattern together with a non-matching text. The pager step asks for page 4, and its only note says there are three pages, which does not explain why the view stays put. The layout menu-tree step has only a blank line before it. The layout test also never checks that the page shows its Notes label. Each step should state what it proves, and the Notes label should be covered.

Each test drives one Browser through a sequence of posts. The assertions are correct, but the reason for several steps has to be inferred. In the regExp scenario the pattern /^[0-9]+$/ is posted again with f:text set to "abc", and the message for f:text is then expected to contain "abc". Without a comment it is unclear that the earlier post set the pattern and this one tests it. In the pager scenario, posting "4" to f:cars-text-top leaves "Records 6 to 10 of 12" on screen and shows "Page must be between 1 and 3." The existing note, "There are three pages.", states the fact but not that the pane's validator rejects the input. Before the menu-tree post there is only a blank line.

I am keeping the scenarios intact and adding comments rather than splitting them into smaller tests. Each step depends on state left by the step before: the stored pattern, the current pager position, the menu entry just selected. Splitting would mean replaying that setup in every test. The menu-tree comment should say that selecting f:layout:menuTree:numbers opens the number-converter page, and that the next view of layout.xhtml marks that entry. The assertions after the reopen probably check this, and I still need to confirm they do.

For the layout page I will assert the literal "<span>Notes</span>" next to the existing container and treenode checks. This is an exact markup match, so it breaks if the label gains attributes or changes wrapping. The layout page's rendering still needs a look to confirm the label comes out in exactly that form.